The multi-action handler still talks to the host through the old insets-owner API and compares full window insets objects. It should work with the insets provider host and compare plain edge insets, so each distinct inset value is dispatched once and repeats are skipped.

Right now, inside MultiActionHandler, the host is an InsetsOwner from app.ui3. Before calling dispatch it asks host.currentInsets() whether the incoming insets differ. After dispatching it reports them back through host.onInsetsChanged(insets). The c_2 alias points at WindowInsetsCompat, so the value being compared is probably the whole window insets object. Equality on that object likely covers far more than the edges we actually pad for. That could make the "differs from last recorded" check fire when nothing relevant has changed.

I'll move the host to InsetsProvider and keep the InsetsOwner alias so the rest of the file keeps reading the same. I'll point c_2 at androidx.core.graphics.Insets, which is a plain four-edge value with meaningful equality. With a provider, the last-recorded value is a readable and writable insets property, so the check and the record become a read and an assignment. The order stays the same: compare, then dispatch, then record.

Callers and other implementations of the host, and whatever builds the insets value passed in here, probably need the same switch. I still need to look at those. A test should pin three things: a first value dispatches, an equal repeat does not, and a changed value dispatches again. It should also check that the host ends up holding the latest insets.